The login identity is stored and passed around in one-letter fields. NetUtils and CacheUtils each have static `u` and `d`, PersonFragment and ShareActivity have instance fields with the same names, and MyGoldActivity has `g`. Readers have to trace each assignment back to `CacheUtils.getUserId`, `getDeviceId` or `getUserGold` to learn what the letters mean. That is easy to get wrong, especially where the `login` string is built as userId + "@@" + deviceId. These fields should carry descriptive names everywhere they are used, and the app's behaviour and request parameters should stay the same.

In NetUtils, the "我的晒单" case of several list-loading switches fills two private static strings, `u` and `d`, from `CacheUtils.getUserId(mContext, "USER_ID", null)` and `CacheUtils.getDeviceId(mContext, "DEVICE_ID", null)`. It sends `u` as the "userId" body parameter and `u + "@@" + d` as "login". The cart-add and recharge calls skip these fields and read the public static `CacheUtils.u` directly. That field is filled in CacheUtils' common init, next to `d` and `login`. So the same one-letter names mean "user id" and "device id" in two classes. They also appear as instance fields in PersonFragment and ShareActivity, and `g` in MyGoldActivity means the user's gold balance.

Nothing is functionally broken. The problem is readability. When the "login" parameter is assembled as `u + "@@" + d`, nothing says which half is which. In the cart code, `joinCart.userId = CacheUtils.u` only reads as correct if you already know what `u` holds. A rename to `userId` and `deviceId` (and `gold` in MyGoldActivity) matches the cache keys, the getters, and the request parameter names the server already expects.

I'm doing a straight rename rather than refactoring the repeated fetch-and-build blocks into a helper. Those three near-identical case-2 branches in NetUtils are begging for a shared method. Folding them together would change structure, though, and I want this to be purely mechanical and easy to review. The private statics in NetUtils could also probably just be locals, but I'll leave their scope alone. `CacheUtils.login` already exists and encodes the same string, so I also leave alone the choice between rebuilding it and reusing it.

Because `CacheUtils.u` and `CacheUtils.d` are public, the rename ripples out to every reader. That includes GoodsOfCommonActivity, AccountAddressListActivity, IndianaRecordActivity, MyGoldActivity, ChargeActivity and the test host AppHost, which assigns `CacheUtils.u`, `CacheUtils.d` and `login` when faking a logged-in user. Other files that touch these fields probably exist too. The compiler will flag every leftover reference to the old public names, so the build is the checklist. For the private fields in NetUtils, PersonFragment and ShareActivity, I need to make sure no local variable or parameter already called `userId` or `deviceId` would shadow the new field names in a way that changes meaning. The wire-level parameter name "userId" is a string literal and is unaffected. The cache key constants `USER_ID` and `DEVICE_ID` keep their names.

For tests, what matters is that requests are byte-for-byte unchanged. After the AppHost login helper runs, the "我的晒单" request should still carry "userId" equal to the stored id and "login" equal to that id + "@@123456". Cart-add and recharge should still send the id taken from `CacheUtils.userId`. The existing login fixture, updated to the new field names, should keep `CacheUtils.login` consistent with `userId` and `deviceId`.